The running-year report screens still request their data by zu URL, nickname, mobile number and birthday. Reports are now keyed by a report id, a friend id, a birthday and a record id. Both report loaders need to take those identifiers, so the report can be fetched for a specific saved record and friend instead of by personal contact details.

Right now loadRunningYearReport and loadRunningYearReportOf19 each take zuUrl, nickName, mobile and birthday, and pass them straight to ReportInfoApi.getRunningYearReport or ReportApi2.getRunningYearReport. Everything after the call is the same for both except the fields: the name resolution, the placeholder substitution and the word swap match, while one works on review_content/leader_language and the other on of19/of20. So the work is limited to the parameter list and how the arguments are forwarded. I'm switching both methods to (reportId, friendId, birthday, recordId). That order matches what loadEmotionReport moves to, so callers can pass one identifier set to every report presenter. I'm not adding an overload that keeps the old arguments. The APIs are moving to the new identifiers, and a second path would hide any callers that haven't been migrated.

Both API methods, ReportInfoApi.getRunningYearReport and ReportApi2.getRunningYearReport, need matching signatures. Every caller of these presenter methods, probably activities or fragments, also has to supply the new ids and stop passing mobile and nickname. Birthday changes position, so I need to check each call site carefully: every argument is a String, and a reordering mistake will still compile. A test should confirm that each loader forwards reportId, friendId, birthday and recordId to its API in that order.